The network request classes used across the app (ActionLogger, ClearUnreadApi, LikeNewsRequest, LikeUrlRequest and the document and related-news requests) are being moved to a single dispatch method named send() in place of execute(). NewsActivity still calls execute() everywhere. It must be brought in line so it builds against the updated request API and every request fires exactly as it does now. This covers push-open handling, deep-link opens, related and ad click reporting, page-stay reporting, likes and document fetches. No request should change its parameters, listener or lifecycle registration.

NewsActivity starts many requests the same way. It builds a request object, sets its parameters, sometimes registers it with addLifecycleListener, and then calls execute(). Some requests are fire-and-forget, such as new ClearUnreadApi(null) and ActionLogger instances built with a null listener. Others carry a callback, such as LikeNewsRequest with dataCallback, or are tied to the activity lifecycle. The request side of the API is moving from execute() to send(), probably in a shared base request class. Every execute() call in this activity then either stops compiling or lands on something with different meaning, so each one has to follow.

I could keep execute() as a deprecated alias in the base class and leave this file alone. That would hide the migration rather than finish it. It would also leave two entry points whose behaviour could drift apart. If execute() is an inherited name with other meaning, as on an async-task style class, keeping it callable is exactly the confusion the rename probably aims to remove. I'll switch each call site directly and keep the surrounding code untouched.

The sites are the search request at around line 1209. There is the push handling in the normal and topic branches, the H5 push handler and the later branch that reports "clickPushDoc". There is the related-click reporter, reportPageStay's ActionLogger flush, the doc-id request that uses setDocIds, and the request that may set "recommend_video". There are both like paths, LikeNewsRequest on either side and LikeUrlRequest in the else branch, and the deep-link open at the end. In every case the order matters. Parameters and addLifecycleListener must still come before the dispatch call, because a request registered after it starts could finish or be cancelled without the lifecycle hook knowing. I'll keep that ordering exactly.

There are a few edge cases. In the normal and H5 push paths the ActionLogger is created before the pushMeta null check, but send() is only called inside the type branches. That stays as it is, so in those paths an unrecognised push type still sends no ActionLogger. In reportPageStay the send happens after the optional reportPosition calls and before reportStayTime, and I keep it there. In the like flow the dispatch sits before doc.liked is set to true and before the cached card is updated. The call moves to send() in the same position, so any callback timing stays the same as today.

Other work remains. I still need to check that the base class really offers send() with the same semantics as the old method: same thread handling, same null-listener tolerance and same interaction with lifecycle listeners. I also need to grep the rest of the project for leftover execute() calls on these request types. A stray one in another activity would either fail to build or quietly call something else. If any request subclass overrode execute() to add behaviour, that override has to move too, or this activity would skip it without warning.

Tests should pin down that each path still dispatches exactly one request with the same parameters. Opening a normal push should send ClearUnreadApi and one ActionLogger with "clickPushNormalDoc". A topic push should send "clickPushTopicDoc". Liking should send LikeNewsRequest for docs with an id and LikeUrlRequest for bare URLs. A check that requests registered through addLifecycleListener are still cancelled on destroy would catch any ordering slip.